The app's receivers registered at runtime, including the message receiver in CodeService, currently accept their custom actions such as "UPLOADPHOTOReceiver" from any sender on the device. They should only react to broadcasts that come from within the app, and the app's own broadcasts must keep working.

Right now CodeService registers messageReceiver for CONNECTIVITY_ACTION and "UPLOADPHOTOReceiver" with the plain two-argument registerReceiver, so anyone may deliver those actions. The same pattern appears across many activities, fragments and MinaClientHanlder. I want one app-level permission, held in a shared constant on ReceiverConstant, passed as broadcastPermission with a null scheduler everywhere. RECEIVER_NOT_EXPORTED only exists from API 33, which PaySMKActivity already covers with a branch. LocalBroadcastManager would force every sender to change as well. The permission route works on older releases with only the registration call and the manifest changing.

For this to work, the permission must be declared and requested in the manifest. Every in-app sendBroadcast for these actions probably has to pass the permission too, or the receivers stop getting them. That still needs a look across the senders. I also need to check that the system's CONNECTIVITY_ACTION still reaches messageReceiver once a permission is required. A test should confirm that the app's own upload-photo broadcast still arrives, that the connectivity change is still handled, and that a broadcast from a sender without the permission is ignored.